The tic-tac-toe game code uses misleading names for its turn and player state. The index of the panel whose turn it is is called the "current level". A panel's side is called its "type". The screen's panels, board and dialogs have names like "tiles", "primaryGroup" and "confirmationDialog". Several parameters are just "z", "i" or "node". Anyone reading the board logic has to decode these names before they can reason about turns, marks or results. Please rename them to say what they hold, with no change to gameplay, layout or colours.

Board reads turn state through GameSettings.instance.getCurrentLevel() and indexes playerPanels with it everywhere. It does this for the starting active panel, the frame, grid and win-line colours, the AI move choice, the result text and colour, scoring in applyResult, and the wrap in nextTurn. The comment in the constructor already admits that the "level" doubles as the index of the panel whose turn it is. The value is only ever 0 or 1, and nextTurn resets it from 2 back to 0. Nothing about it is a level, so a reader keeps having to translate. I want it called the current player: getCurrentPlayer and setCurrentPlayer on GameSettings, and GameScreen resets it with setCurrentPlayer(0) when the screen is shown.

The second confusing name is PlayerPanel.getType(), which returns a PlayerSide. Board passes it to findMove, to opponentMark, and to cell.setOwner, and it uses its ordinal to pick the mark region and the colour. Calling it getSide(), with a field named side, matches the enum it returns. While I am in PlayerPanel, the constructor's boolean z becomes isBot, the same name as the field it fills. The layout locals f and f2 become coinInset and arrowInset, because the comment there already talks about insets. addPoints(int i) becomes addPoints(int amount). In Board, the constructor parameter playerPanel becomes playerPanels to match the field, and playAt(Cell node) takes cell instead of node. That makes the mark sizing and positioning read naturally.

GameScreen has the same problem in its fields. The list of panels is called tiles, the Board is primaryGroup, the WinDialog is resultDialog and the QuitDialog is confirmationDialog. I will rename them to playerPanels, board, winDialog and quitDialog. The constructor flag autoDestroy is forwarded straight to the BaseScreen constructor. I'll call it showTopPanel, which is what that flag should be named here. That is worth a quick check against the BaseScreen parameter so both names agree. The comment about the panel loop also talks about a panel being created "disabled". It should describe one player against a bot, where panel 1 belongs to the bot.

I considered a smaller route: keep the old accessors and add new ones that delegate to them, or leave GameSettings alone and rename only in Board. But the level name is the one that actively misleads. Keeping both would leave two names for one value, and the next reader would wonder whether they differ. A plain rename of every caller is cleaner. Any other caller of getCurrentLevel, setCurrentLevel or getType outside these files still needs to be found and updated. The compiler will flag those.

The compiler will not flag reflection. SettingsAndAboutTest uses ReflectionHelpers.getField on the screen with the string "primaryGroup", and on the board with "playerPanels" and "marks". After the rename the first lookup has to become "board", or the test fails at runtime rather than at build time. "playerPanels" still matches Board's field, which keeps that name. The same test calls panel.getType() and must switch to getSide(). I should search the tests for any other string field names that touch the renamed GameScreen fields.

Behaviour must stay identical. The index still wraps from 1 to 0 in nextTurn. Colours still come from getPrefs().getPlayerColor() plus the side's ordinal. On a win the turn still does not advance, so the current panel remains the winner for the result label and points. A test should pin this down. After a sequence of taps, the marks count should be as expected, and each mark's colour should equal its owning panel's colour, matched by getSide().ordinal(). That is exactly what the existing test checks, once its reflection name and accessor are updated.